Fragments register their options menus through several differently named helpers that take differently named parameters (setupFragmentMenu, setOnMenuItemSelected, with titleSId, listener, menuItemCallback and others). I want one consistently named menu-setup call across fragments, including SelectIntervalsDatesFragment, so that menu code reads the same everywhere.

In SelectIntervalsDatesFragment, the first time the screen becomes dirty the fragment sets the dirty flag, invalidates the options menu and registers the save menu with setupFragmentMenu, passing titleSId = MenuResources.menu_save and a listener that calls saveDates() when ViewIds.action_save is selected. Other fragments do the same job under other names and argument labels. Some take menuBuilder, menuItemCallback or onNavigationAction, and SolsaBexCaresFragment uses a separate setOnMenuItemSelected with menuTitle. The helper is being unified as setupMenu with menuRes and onMenuItemSelected.

In this file I only switch the import and the call to setupMenu, renaming the arguments to menuRes and onMenuItemSelected. The when block and the saveDates() call keep the same body, and the dirty guard still means the menu is registered only once. Other call sites move over too. Any labeled returns such as return@setupFragmentMenu must become return@setupMenu, or they stop compiling. A test should check that the save item appears only after the first edit and that selecting it calls saveDates().